The chat fragments use our own wrappers for local broadcasts, for menu-item expand/collapse listeners and for image loading. SearchHost, ContactsFragment, ChatListFragment2 and both FriendsFragment classes each depend on them. The wrappers also have inconsistent method names from one file to the next. These fragments should use the standard Android support-library and Glide APIs directly, so the code is consistent and easier to maintain. Behaviour must not change.

SearchHost registers reloadReceiver for "loadgroups" through BroadcastHelper.getInstance(context). When reloadPending is set, it sends that same broadcast back to itself. It attaches SearchMenuListener7 to the search item through MenuItemUtils.setExpandListener. The other fragments do the same, some with names like setActionListener and attachExpandListener, and some also load banner and cover images through ImageLoader2. I am replacing these with LocalBroadcastManager, MenuItemCompat.setOnActionExpandListener and Glide.with, because the calls read as thin pass-throughs to those libraries. Keeping a wrapper layer just to rename them adds nothing.

The main edge case is pairing. Every register and unregister for a given receiver has to go through the same manager, or a receiver stays registered or never fires. That means every call site across these files has to switch together, including SearchHost's self-sent "loadgroups". The listener classes must implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. ContactsFragment's inline listener is to be renamed in place, but SearchMenuListener7 and its siblings probably still need a look. A test should check that a "loadgroups" broadcast still reaches SearchHost's receiver, and that expanding and collapsing the search item still calls the listener.